The more-data status card needs a retry button and a message text, and its binding cannot reach them today. The binding maps only the container, the status bar image, the percentage text and the right-arrow image. Its parent binding class now expects these two extra views too. Callers need typed access to both views so the card can show an error message and let the user retry loading.

Right now MoreDataStatusBinding registers three ids, imgMoreDataStatusBar, txtViewALLStockPercentageValue and imgRightArrow, at slots 1, 2 and 3. The container at slot 0 has no id and is found by its binding tag. The constructor calls mapBindings with 4 slots and passes four casts up to ImageTextCardBinding2. That parent constructor probably takes a Button and a TextView after the existing views now, since sibling bindings such as SuccessSearchBinding and OrderFormBinding11 are gaining the same kind of trailing arguments. Until this class follows, it won't compile against it, and nothing can get at the new views. I'll add retryButton and messageText to the id table at slots 4 and 5. The slot count passed to mapBindings goes from 4 to 6, because the bindings array has to cover the highest index plus one. I'll forward bindings[4] cast to android.widget.Button and bindings[5] cast to android.widget.TextView.

These ids come from com.brameto.R, not the local R, and I keep that. The existing slot numbers stay unchanged, so container, arrow and percentage casts still line up. The comment saying "4 slots" becomes stale and should be updated. I still need to check that the layout really contains those ids with those widget types. If an id is missing, its slot stays null, and callers must handle that. A test should inflate the layout and assert that retryButton and messageText are non-null and of the right types, and that the original three views still resolve.